WallVideoMerger copies the video list and handles index overflow through calls to `c.s.h_2.Y` and `c.s.h_2.R`, whose names are unclear. It should call the Kotlin standard collection helpers directly, so readers can tell what the merge does without looking elsewhere. The merge behaviour itself stays the same.

Right now the merger builds a mutable copy of `videos` through `c.s.h_2.Y(videos)`. Inside the loop over `walls` it calls `c.s.h_2.R()` and then `throw null` when the running index goes negative. The names are unclear, but the call sites match `CollectionsKt.toMutableList` and `CollectionsKt.throwIndexOverflow`. So I plan to import `kotlin.collections.CollectionsKt` and call those. I need to cast `videos` to `Iterable` so the right overload is picked. I'm keeping the trailing `throw null` because Java's flow analysis cannot know the helper always throws.

This follows the neighbouring view model, which already uses `CollectionsKt` and is moving off internal Rx operator classes in favour of the public `Observable` factories. I still need to check that nothing else relies on `c.s.h_2`. A test should pin down the output: the merged list keeps every wallpaper in order, the input `videos` list is not mutated, and an empty `videos` list returns just the wallpapers.